The popup in ParamClickHandler finds its views and picks its label strings by raw integer resource IDs. Those numbers break as soon as resources are added or reordered, and they say nothing about which view or string is meant. The popup should use named resource references for its add, not-interested and collect views and for the collect and cancel-collect labels. It should behave exactly as it does now.

Today ParamClickHandler inflates popupContent1, shows it with showAsDropDown, and then looks up three TextViews with hard-coded numbers such as 2131233871. The collect toggle's label is chosen from 2131427678 or 2131427677 depending on entity.isIsCollection(), and the comment marks these as "取消收藏 : 收藏". These literals only match the current build of the generated R class. Any change to resources can quietly bind a listener to the wrong view or produce a null from findViewById. So I will import com.selvono.android.social.R and use R.id.pop_news_add, R.id.pop_news_nointerests and R.id.pop_news_collect, plus R.string.label_collect_cancel and R.string.label_collect. The same conversion is going on in the adapters, dialogs and activities elsewhere, which keeps the approach consistent.

I am leaving the behaviour alone. tv_group still gets setOnClickListener twice, first with DismissClickListener2 and then with DismissClickListenerTwo, and the second call replaces the first. That looks suspicious, but it belongs in a separate change. A check should confirm that each R name resolves to the same value as the literal it replaces. It should also confirm that the toggle label still follows isIsCollection().